The live-channel search in DelegatingHandler builds its pipeline from calls whose names are unclear (D, B, ha.d_2, da.c_2). Nobody can tell which thread subscription runs on or where results are delivered. The same pattern repeats in the movies, series and live screens. It should read as a standard RxJava subscribeOn / observeOn / subscribe chain, with unchanged behaviour.

Today the search path gets a source from liveViewModel.repository.database.observeByKey(query). It calls D(Schedulers.io()) on that source, builds a da.c_2 holding the result consumer, a 1 and an error handler, and then calls B with an ha.d_2 that wraps that observer and the main-thread scheduler. Reading it that way, D is subscribeOn and wrapping in ha.d_2 before B is observeOn followed by subscribe. I'll make that explicit: keep the io scheduler and AndroidSchedulers.mainThread(), type the intermediate as Flowable, and use an observer type (CallbackObserver) with the same three constructor arguments. The source itself stays typed as com.bumptech.glide.d_2. That only works if that type exposes subscribeOn and returns a Flowable, which still needs a look.

I'm keeping the try block that rethrows NullPointerException and sends every other Throwable to the existing catch, so failures during subscribe still surface at the same call. The same rewrite goes into MoviesBaseFragment, BaseSeriesFragment, LiveFragment and SeriesViewModel so they stay consistent. A test should pin down that search results and errors reach the consumers on the main scheduler, and that the work is subscribed on the io scheduler.